The push test waits for the home feed to show the article "高血压患者的家庭血压监测" before it goes on. The first screen can instead show "难治性高血压一例", which makes the wait fail for reasons unrelated to push handling. The test should accept either title as proof that the feed has loaded.

At the moment, PushJobTest builds MainActivity and then calls ScreenHost.waitUntil until the decor view's texts contain the exact string "高血压患者的家庭血压监测". Only after that does it fake the running task and run the push logic. The wait is only there to tell us the home content has loaded. Depending on what the shared test server returns for the first screen, probably because other tests in the batch are changing state on that server, the feed can lead with "难治性高血压一例" instead. In that case the test times out even though nothing is wrong with the push path.

I'll change the predicate to an `any` check that accepts either of the two known titles. I'm not loosening it to "any text at all" or sleeping for a fixed time, because it should still prove that real feed content is rendered. Nothing after the wait depends on which title appears. The test still needs to check the push flow itself, just without depending on which article comes first in the feed.